In a chat, tapping "语音" shows a "按住 说话" (hold to talk) control, but holding it and letting go sends nothing. A recorded voice clip should show up right away as a pending voice message, then upload and reach the friend as a voice message.

Right now the input bar in ChatScreen is built with the voice flag off and no handler for a finished recording, so a held recording has nowhere to go. I'll turn that flag on, pass a callback that takes the file path and its length in seconds, and adjust the trailing bitmask argument so it matches the new parameters. The handler goes next to the other chat helpers. I'm following the same pattern as attachments: build a ChatMsg with a temp id and message type 2, with the duration in the seconds slot and the local path attached. Wrap it with decorateWithPreview, add it through addMsgIfAbsent so it shows as sending, then call uploadFile with type "voice" and the preview text "语音". I'm not writing a new send path. Like other sends, it clears the reply preview afterward.

For the test, Robolectric's recorder writes no file, so I need a shadow that puts a few bytes into the output file on stop. The test should grant RECORD_AUDIO, press the button and see "松开 结束", release, and then see "[语音] 1″" with the button back. It should also check that the peer receives message_type 2.